The stadium list adapter still calls enableRTLLayout through the Java-style `ViewExtensionKt` facade class. The footer row (view type 10) should call the Kotlin top-level function directly. That way the code reads like the rest of the Kotlin extension usage, and it stays correct if the facade class name or its exposure changes.

Right now, when StadiumListMainAdapter binds item type 10, it converts item.data into a map and calls `ViewExtensionKt.enableRTLLayout` on the lllayotRow1 LinearLayout, passing stadiumFragment.activity. It then calls initFooterData. Going through the generated `...Kt` class name is Java interop style, and in Kotlin it only ties the code to how the file happens to compile. I want to import `com.renravo.bremen.extension.enableRTLLayout` and call it by its bare name with the same two arguments. I don't want it as a receiver extension here, because the call already passes the view as a plain first parameter.

The `ViewExtensionKt` import goes. The other branches (type 9 ad inflation, etc.) stay as they are. I still need to check that the function is top-level in that package, and whether other callers use the facade name too. Behavior should not change. A quick check is that row 10 still flips direction under an RTL locale.